Popups built on our base popup window lack the calls the rest of the input method now makes on every popup. The input view and service forward key presses to popups through plain key-down and key-up calls, and code elsewhere closes a popup with a delay using a dismiss that takes milliseconds. Subclasses also have no standard place to reload their content from settings when shown, or to clean up when closed. The base popup should support all of this so every popup behaves alike. By default it should ignore keys, so Back keeps its usual behaviour.

Today BasePopupWindow only positions and shows its content. The show path resets changed, calls updateIfChanged, then reads the anchor's window location. The dismiss override cancels any pending delayHandler and calls super.dismiss. updateIfChanged is protected. There is no key handling, no refresh or close hook for subclasses, and no single-argument dismiss overload. AnchoredPopup is gaining onKeyDown, onKeyUp and dismiss(int), and the service now calls onKeyDown and onKeyUp on the input view. Popups derived from this base need the same surface so callers can treat both popup types alike.

I am adding small overridable methods rather than an interface or listeners. Subclasses can then override only what they need. onRefresh is where a subclass re-reads settings, and onBeforeShow calls it by default. I call onBeforeShow after updateIfChanged and before the anchor location is read, so content is fresh before positioning. onDismiss runs after super.dismiss, so a subclass sees the window already closed. For keys, canDismissOnKey and onBackKeyDismiss return false by default, and onKeyDown and onKeyUp just return their results. A popup that opts out therefore consumes nothing, and Back falls through to the service's default handling. dismiss(int) forwards to the existing dismissDelayed. I also make updateIfChanged public so outside code can call it, and add log as a thin alias of logDebug for subclasses that use that name.

I still need to check that no subclass already defines onDismiss, onRefresh, onKeyDown or a similar method with a conflicting signature. I also need to check the callers that now call dismiss(int) and updateIfChanged. Tests should pin down these behaviours. Showing a subclass calls onRefresh exactly once. onDismiss runs after the window stops showing. With the defaults, onKeyDown and onKeyUp return false for Back. An override of canDismissOnKey is reflected in onKeyDown. dismiss(int) closes the window only after the delay.